The location picker's shared composable content slots are numbered fields such as composableLambda25 or composableLambda0. Nothing tells a reader which button or field each one fills, so every call site has to be traced back to the static initializer to learn that one is the cancel button's label and another is the zoom-in icon. MapContentLambda has the same problem: its field names do not match the constructor parameters they hold, and one of its comments uses the wrong name. Each slot and field should carry a name that says what it is, with no change to behaviour.

LocationPickerKt declares nine static e1.g_2 fields and builds each one once in its static block. Each wraps an ActionLabelComposable, ButtonIconLambda or ContentLambda instance together with a fixed integer key. The comment there says this happens when the class loads and that every composition reuses the result. The fields are named composableLambda25, 26, 27, 17, 18, 28, 29, 0 and 1. Those numbers echo the constructor arguments and say nothing about where the content appears. The only way to learn that is to find each use in LocationPickerContent and the map section and read the test tag or state next to it.

Going through the call sites gives a clear mapping. composableLambda25 is the content slot of the device-location button, whose callback is PermissionRequestAction. composableLambda26 belongs to the button tagged "location:cancel", which is shown only while the state is busy. composableLambda27 is the action button in the location-problem branch. composableLambda17 and 18 are passed to q1_2.a for the latitude and longitude text fields, in what looks like the label position. composableLambda28 belongs to the "location:map" button. composableLambda29 and composableLambda0 fill the buttons tagged "map:zoom-out" and "map:zoom-in". composableLambda1 belongs to the "map:attribution" button. So I am renaming them to deviceButtonLabel, cancelLabel, problemActionLabel, latitudeLabel, longitudeLabel, openMapLabel, zoomOutIcon, zoomInIcon and attributionText.

I am doing a pure rename rather than folding these into inline lambdas at each call site. The static fields are what let every composition reuse one instance. The integer keys passed to e1.g_2 also have to stay exactly as they are, so the new names go onto the same expressions. The wrapped constructors, their arguments, the keys and the order of the static initializer all stay as they are. Only the identifiers on the left and at the use sites change.

MapContentLambda suffers from worse naming, because its names are actively misleading. The constructor takes viewModel, tracker, labelRes, onResult, changedFlags and defaultFlags. It stores them as settings, mode, content, flags and changedFlags, which means the field called changedFlags actually holds defaultFlags. The comment in invoke then says bit 1 is forced on in "flags" and that "changedFlags" is passed through, which only makes sense under the old, wrong names. I will rename the fields to match their parameters. The comment must then say that changedFlags gets bit 1 forced on before ClockSource.updateFlags, and that defaultFlags passes through unchanged. The call to LocationPickerKt.LocationPickerContent has to keep the same argument order, so the value OR'd with 1 is still the one the constructor received as changedFlags.

These fields are public. Other classes in the project may refer to the composableLambda names or to MapContentLambda's old field names, so I still need to search the whole project and update any references. Those would probably be other composables or generated helpers in the same package. I am also keeping the original declaration order of the static fields, so that nothing about initialization order can shift.

A test should pin down that behaviour is unchanged. The existing UI tests that find nodes by the tags "location:cancel", "location:map", "map:zoom-in", "map:zoom-out" and "map:attribution" should still find each button with the same content. The cancel button should still appear only while busy. A small check on MapContentLambda would guard the flag swap. Given known changedFlags and defaultFlags, it should confirm that LocationPickerContent receives changedFlags with bit 1 set after updateFlags, and defaultFlags exactly as passed.